The home-screen coroutine class types its state parameters and fields with short, unclear names such as `d1_2`, `c1_2`, `k1_2` and `e3_2`. Its loops over back-stack entries use `k7.j_2`, and index access goes through methods called `g()` and `h()`. That makes every case in the coroutine hard to read and review, and it is out of step with the other screens, which are moving to the standard Compose and Navigation type names. I want this class to use the standard names everywhere, with exactly the same behaviour in all its cases, so it reads like ordinary Compose code.

`HomeCoroutine` is a single `SuspendLambda` that switches on `kind`. It carries up to three untyped slots, `first`, `second` and `third`, and `create` rebuilds the right constructor for each kind. Several kinds hold Compose state in those slots. Case 0 reads a string from `third` to decide whether to refresh via the `HomeViewModel`. Case 1 passes `third` to `HomeScreenKt.shouldRestoreFocus`. Case 2 reads a Boolean from it for `login`. Case 4 checks a Boolean flag and clamps an int index. Case 9 walks a set of back-stack entries. All of these spell their types as `c1.d1_2`, `c1.c1_2`, `c1.k1_2`, `c1.e3_2` and `k7.j_2`. It is unclear what those names mean without jumping elsewhere, and the int accessors `g()` and `h(0)` say nothing about what they do.

From how each one is used, the mapping is fairly clear. `d1_2` is a mutable value holder with `getValue()`, so it is `MutableState`. `e3_2` is the read-only view of it, so `State`. `c1_2` and `k1_2` are the int-specialised holder, so `MutableIntState`. On that type `g()` reads the int and `h(int)` writes it, which makes them `getIntValue()` and `setIntValue()`. The elements iterated in case 9 are checked against the navigator's back stack and then handed back to it, so they are `NavBackStackEntry`. The other screens in the same effort, `AppScreenKt`, `PlayerControls` and `ItemSelectionCallback`, use the same mapping, which keeps the renaming consistent.

I will change the import block: drop the `c1.*` imports and import `MutableState`, `MutableIntState`, `State` and `NavBackStackEntry`. Then I update both constructors that take state, the ones for kind 9 and kind 4, and every cast in `create` and `invokeSuspend`, to the new types. In case 0 the local can be declared as `State` while the cast stays `MutableState`, since only `getValue()` is needed. In case 4 the old code cast `indexState` from `c1_2` to `k1_2` before reading it. With both names now `MutableIntState`, that second cast becomes redundant but harmless. I leave it for now to keep this pass a pure type rename.

I am deliberately not touching the other unclear names in this file: `l7.p_2`, `k7.l0_2`, `o1.p_2`, `m1_2`, and the `navigator.b().e.j` / `b().c(entry)` chain in case 9. Their real identities are less certain from this file alone, and guessing wrong would change meaning rather than just spelling. They probably deserve a separate pass once the navigator types are settled across the project. Restructuring the multi-kind lambda into separate classes is also out of scope. It would be cleaner, but it would widen the change well beyond a type rename.

The edge cases to preserve are the guards. Case 0 always refreshes through the `HomeRefresher`, and goes on to the `HomeViewModel` only when the string is non-null and non-empty. Case 4 resets the index to 0 only when the flag is true, the list is non-empty, and the current index is greater than or equal to the list size. Case 9 forwards an entry only when it is in neither the navigator's current list nor `entries`. I also need to check that callers constructing `HomeCoroutine` with kinds 4 and 9 already pass values of the new types. Since other files are moving to the same names, they probably do, but each call site still needs a look.

A test should pin the observable behaviour, not the types. For kind 4, an index equal to the list size resets to 0. An index below the size is untouched, and so is the case where the flag is false or the list is empty. For kind 9, only entries missing from both collections are forwarded. For kind 0, an empty or null string skips the extra call.